The navigation helper that fragments call to go back up the stack is named like a yes/no check, "is navigating". Every caller uses it to actually go back and ignores any result, so the code reads wrong. Give it a name that says it performs up-navigation, with no change in behaviour.

In SettingsNoticesFragment's back handler, and in the same spots in the settings, report, submit, profile and note fragments, the code calls `activity.findNavController().isNavigating()` and throws away any return value. Some callers then return true from `onBackPressed`. The name suggests a query, yet each call site uses it to go up one level. The result is misleading: someone reading `if (!isResumed) return false` followed by a bare `isNavigating()` could think the second line is a leftover check rather than the navigation itself. The name is the only problem. Nothing points to a behaviour bug, so I only rename it and keep the body as it is.

The util declaration changes together with every import and call site. I still need to search the whole project for the old name, including any Java callers, because a missed one will break the build. The resumed guard in SettingsNoticesFragment stays, as does the order of actions in the other callers: saving settings or deleting photos still happens before navigating. Behaviour should stay identical, so the useful check is that back from these screens still pops exactly one destination. It should also do nothing harmful when the nav controller is null, since that helper's receiver is probably nullable.